When a change animates between two different view holders in the templates list, the animator reports that an animation is pending but never runs or finishes one. Both holders are left waiting. The RecyclerView should be told at once that both the old and new holders are done, so the list doesn't stall.

Today `animateChange` handles the same-holder case by delegating to `animateMove`. For different holders it returns true without queuing anything. Returning true tells RecyclerView that an animation is pending and `runPendingAnimations` should be called. But nothing was queued, so no finish callback ever fires for either holder. RecyclerView probably keeps them marked as animating, so they aren't recycled, and the item animator may never report that it is idle.

The simplest fix that keeps "no change animation between different holders" is to finish both right away. First I call `resetHolderAnimation` on each, so any leftover animation state or view properties from an earlier run are cleared. Then I dispatch the change-finished notification through the helper `a`, whose name is unclear: true for the old holder, false for the new one. Finally I return false, since nothing is pending.

Running a real crossfade would be more work than the stated intent calls for. Routing through `animateMove` would be wrong when there are two holders.

A test should check that both holders receive their finished callback during `animateChange`, that the call returns false, and that `isRunning()` stays false afterwards.